The enterprise device-organization screens cannot reach several backend operations they need. There is no way in the Api to fetch a single device organization's details. There is also no way to search an enterprise's organizations and devices by name or code, move a set of devices into another organization, or edit or delete an organization. The repository and view model are being reworked around these operations. The Api needs matching entry points so that users can browse, search and reorganize their device tree.

The Api enum already exposes device-org calls, such as addDeviceOrg and the child-org listing. Each one hands a prepared BaseRequestParam to HttpOld.ops.post with an endpoint under /v2/eudms/devices/ and a TypeToken for the response. The repository is being renamed to getDevOrgs, updateDevices, getOrgDevicePage and getEnterpriseList, and the view model is moving to query* names. The new screens still lack backend calls for org detail, search, move, edit and delete. I'll add them in the same style: getDeviceOrgDetail, moveDevicesToOrg, editDeviceOrg and deleteDeviceOrg take a caller-built param, which keeps header and body construction in the repository like the existing calls. All four return ResponseData<Object>, because no typed beans exist yet for these responses.

queryOrgByName is the exception. It only needs enterprise_id and query_name, so it builds its own param and adds headers from HeaderUtil.createHeader with the stored token. Other code in the repository uses getTokenHeaders, and that difference probably needs a look. Whether an empty or null nameOrCode is accepted is up to the server. The repository's updateDevices probably should route through moveDevicesToOrg, and I still need to check that. Tests should pin down each endpoint path, the two body keys in queryOrgByName, and that the token header is attached.